The commentary list under a feed card misbehaves over time. When the card is detached, it stops listening on the wrong object, because it was registered on the item itself but unregistered from the primary item. After reattaching, it no longer listens for updates at all. Each rebuild also adds the reply rows again without clearing the previous ones. The list should stay live across detach and reattach, and it should show each reply once.

Right now bind registers this view as an observer on feedItem, but onDetachedFromWindow calls removeObserver on feedItem.getPrimaryItem(). The existing comment already admits these two are the same object only when the item is its own primary item. For cross-posted items, then, the registration leaks and the view keeps receiving callbacks while detached. onAttachedToWindow only sets attached and never registers again, so a view that detaches and later reattaches, as it probably does when scrolling inside a recycling container, stops hearing updates. My plan is to unregister from feedItem itself on detach and to register again on attach. On attach I remove the observer before adding it, so a view that bind already registered is not counted twice, in case addObserver does not deduplicate.

The second problem is in rebuildComments. It clears views tagged 0 and 1 but leaves groups tagged 2, and its javadoc admits that each rebuild adds those again. That gives duplicate reply rows. The fix is one more removal loop for tag 2 in commentContainer, plus a javadoc update. A test should check that after detach and reattach the view receives exactly one notification per change, that a detached cross-posted item receives none, and that running rebuildComments twice leaves one set of reply groups.